The test Javadoc in AppointmentJobsTest starts with survey and fault labels ("Survey S3 job 22", "Fault 12") that point outside the code. They mean nothing to a newcomer and add noise. Each comment should describe only the behaviour its test checks, in plain words.

The class comment on AppointmentJobsTest opens with "Survey S3 job 22:", and the comment on okWithoutADayReturnsNothing opens with "Fault 12:". Both labels point to outside tracking, but each sentence already says what it covers: the installation appointment picker as InstallServiceActivity opens it, and that OK with no day picked returns no date while the picker stays open. So I only drop the prefix and keep each sentence as it is. I leave the test logic alone.

I could instead keep the labels and explain them somewhere, but a key to an outside survey would age worse than just removing the labels. Sibling test classes carry the same kind of tags ("Issue 30" in TextsTest, jobs and faults in SceneJobsTest, IR jobs in IrRemoteJobsTest), so I strip them the same way for consistency. That includes inline comments such as "// job 1:". This is comment-only work, so no new test is needed. The suite should compile and behave exactly as before.